The settings screen test reaches the latest popup window through `ShadowApplication.getInstance()`. The Robolectric test suite wants to stop using that static accessor and get the application from Robolectric's runtime environment instead, the same way the other screen tests do, so the tests keep working as Robolectric moves on.

Right now the test clicks a row's control in each settings screen and then fetches the popup with `ShadowApplication.getInstance().getLatestPopupWindow()`. It presses `iv_increase` in that popup and checks that the value shown goes up by one after the screen is restarted. The static `getInstance()` accessor is the old way to reach the application shadow. Elsewhere the suite is moving to `RuntimeEnvironment.getApplication()`, including tests that currently use `ApplicationProvider`. So I'll get the shadow with `Shadows.shadowOf(RuntimeEnvironment.getApplication())` and call `getLatestPopupWindow()` on that.

I'm writing the fully qualified names inline, which keeps this to a single line and matches how `TemplatesActivityTest` does the same call. After this, the `ShadowApplication` import here may be unused, so I should check it and drop it if nothing else needs it. Nothing the test checks changes: it still has to find the popup, click increase, and see `before + 1` on every screen in the loop.